On a fresh install, or before the user has touched the blood-oxygen settings, the SpO2 screen reads the low-alert limit as 0% and the automatic test window as midnight to midnight. A 0% limit lies outside the 75–90 range the screen offers, and the empty window is meaningless. Unset values should come back as sensible defaults: a 90% low limit and an 08:00–22:00 window.

Right now getOxygenLowestValue, getOxygenAutoStartTime and getOxygenAutoEndTime all fall back to 0 when nothing has been stored. For the limit, 0 is not one of the 75–90 choices, so a picker probably can't select a matching entry and may jump to the first item or show nothing. For the window, start and end both being 0 gives an empty or full-day range that nobody would choose. I'd rather fix this in the getters than in each caller, because this class already owns the keys and their defaults. I'll use 90, 8 * 60 and 22 * 60, and note them in the Javadoc so later readers see the meaning. Writing the values out as hour times sixty keeps the minutes-since-midnight unit clear.

Values a user has already saved are not affected, since getInt returns the stored value whenever one exists. One thing I still need to check is whether anything treats 0 as meaning "not configured". It might be the code that syncs these settings to the device, or the screen setup. If so, that code needs updating with these defaults. A test should clear the preferences and assert 90, 480 and 1320. It should then set each value and check that the stored value wins over the default.